Across the app, toast calls pass a bare 0 as the duration. Nobody reading one can tell it means a short toast without looking it up, and lint may flag it. Every toast should state its duration by name, and the behaviour shown to users must stay exactly as it is.

In ForwardUserSearchHandler, case 2 hides the loading dialog and toasts message.obj. Case 3 toasts "转发成功" and finishes with the push_right animations on success. On failure it puts the server message in tipsText and also toasts it. All three toasts use the literal 0 as the duration, and the other handlers and listeners do the same thing. A few of them even carry comments saying 0 is LENGTH_SHORT. That is a sign the number alone does not read well.

I will replace each 0 with Toast.LENGTH_SHORT. That constant has the value 0, so behaviour does not change. I am not adding a shared toast helper, because that would touch every call site anyway and go beyond this cleanup. Other files still need a search for any remaining Toast.makeText call that passes a raw 0 or 1. The comments that explain 0 are probably no longer needed. A test only needs to confirm that the same messages still show with short duration and that the finish and failure paths are unchanged.